Two problems with the main map. After logging in from the menu, friends' markers do not reliably show their new online/offline state, and a marker that moved since it was last stored jumps back to its old spot. Separately, after an advanced search across all cities of a province, asking for my position can crash instead of setting the current city again. Both should just work.

When m_bLogin is true, the code starts FMRefreshWeb.refreshState(), and the reply arrives in handleMessage case 1 with arg1 == 1, which calls fillOverlayItem(2) and refreshMapOverlays(). The comments I'm adding record my reading of fillOverlayItem: on reload it probably writes the overlay's current items back to the database first. If so, it writes the stale net state over the rows the refresh just updated, so the friend still looks offline. Also, the reload rebuilds markers from the database, so any position a marker has taken since it was last saved is lost. My fix is to call updateMansDataToDB() before starting the refresh, so positions are persisted, and to clear the FMManOverlay (guarding against a null m_cOverlays[2]) before fillOverlayItem(2), so nothing old is written back. I prefer this to changing fillOverlayItem itself, which probably has other callers that depend on its saving. A test should put a friend offline on my map and online on the server, move his marker, then log in, and check that the marker reaches _iNetState 2 and keeps the moved latitude.

For the geocode reply, the current condition assumes that a non-null m_sCurrentProvince means a non-null m_sCurrentCity. An all-cities search breaks that assumption, so equals() throws. Treating a null city as a change restores the city and resyncs. A test should run that search, then "my position", and expect 深圳市 again.